The cart summary card on the menu variants screen shows wrong totals once half-and-half items are in the cart. Anything added before a half-and-half pair disappears from the total, a second pair is compared against the first pair's price, and ordinary items with no parent can be treated as halves. The card also stays stale when the screen first opens with items already in the cart. The total should be every other row plus each pair's dearer half once, shown from the moment the screen opens.

In `updateCartSummary` I walk the cart rows. A row with `isHnh` "1" sets `hnhId`, and later rows whose `getParentItemId()` equals it count as halves. The half branch assigns `cartPrice` outright, either the child's price or `minPrice`, so everything summed for earlier rows is thrown away. `minPrice` is never reset when a new group starts, so a second pair is measured against the previous pair's half. Before any group has been seen, `hnhId` is probably still empty, so a regular row with an empty parent id would match it and be handled as a half.

I'll keep a single pass and keep the existing running-maximum idea, but make it additive. When a group starts I reset `minPrice` to 0. For each half that costs more than the current `minPrice`, I take the old maximum back out of `cartPrice` and add the new price. That way the group adds its dearer half exactly once on top of the earlier rows. Half quantities still add to `cartTotalQty` either way. I only treat a row as a half when `hnhId` is non-empty. Also, the card is only refreshed after a change, so I'll call `updateCartSummary()` in setup right after the `MenuProvider` fragment is added.

HomeActivity's bottom cart layout has the same logic with `tempPrice` and `temp`, so it needs the same fix or the two screens will disagree. Tests should pin down a regular item followed by a pair, two pairs in a row, a regular row before any group, and the card showing with the right values when the screen opens on a non-empty cart.